When the HUD targets a dropped item entity, it draws a placeholder "TRUE" over the item's name instead of real item information. It should draw "Item: <item name>" at that spot, so players can see what item they are looking at.

Today, when the hit entity is a class_1542, the code builds an itemInfo text and then ignores it. It draws the literal string "TRUE" through method_25303 at xPos, yPos in white. The itemInfo text itself is also wrong: it concatenates method_5477() straight into a string. That probably gives the text object's toString rather than the readable name, so "Item: Diamond" would not come out. I'll call getString() on the name and draw itemInfo through method_27535, the overload that takes a text component, keeping the same position and 0xFFFFFFFF colour.

The item line still draws at the same position as the name drawn above, so both appear at the same coordinates. A test should pin that down: target a class_1542 holding a Diamond stack and expect the frame to contain "text Diamond 24,15 FFFFFFFF" followed by "text Item: Diamond 24,15 FFFFFFFF". The test helpers probably need to support class_1542, class_1799 and class_1792, and that still needs a look.